Several names in the summon altar base class say the wrong thing. The method that altars and statues call to show error messages is named checkCooldown, but it checks nothing and blocks nothing: it only sends the message, at most once per cooldown window per player. The position passed to applyEffects is called hitPos in the base class and altarPos in the Darkrai shrine, though it is the anchor position. The nearby-Pokémon check calls its centre anchorPos even when no anchor exists, and its box comment is muddled. Rename these so the code reads as it behaves, with no change in behaviour.

SummonAltar's interaction handler fails early in three cases: a missing permission, the wrong activation item, and a required anchor that cannot be found. Each case calls checkCooldown with a message. Its own doc comment already admits the name is misleading. It sends the message only if the player's entry in LAST_ERROR_MESSAGE_TIME is absent or old enough, always records the new time, and never stops the action. The caller returns FAIL whatever happens. Someone reading checkCooldown at a call site would expect it to gate the action. I'm renaming it to sendMessageWithCooldown. I'm not splitting it into a separate check and send, because nothing needs the check on its own and the behaviour is correct as it is. The "Despite its name" sentence in the doc no longer fits after the rename, so I'll probably reword it.

The abstract applyEffects names its position hitPos. The Darkrai shrine override calls the same value altarPos. It uses it as the centre of the block scan, which runs from -30 to 15 on y, and of the LARGE_SMOKE particles. The Regieleki and Regidrago overrides already call it anchorPos, and they fall back to a spot two blocks ahead of the player when it is null. Those two also hold a local altarPos that is really player.blockPosition(), so I'll rename that local to playerPos. I'll use anchorPos everywhere. Whether the shrine can receive a null anchor still needs a look, but a rename doesn't change that.

isPokemonNearby builds an AABB from its argument and inflates it by getCheckRadius(). The parameter is called anchorPos, but the comment talks about the altar's own cube, and "radius plus one block in total span per side" is confusing. The box is one block cube grown by the radius on every side. The caller probably passes the anchor, or the altar position when there is no anchor, so center is the honest name, and the comment should say exactly that.

Other call sites have to follow. CalyrexStatue calls this.checkCooldown twice, and any other subclasses calling it need checking. Since there is no behaviour change, tests should pin down what stays the same. A second failed use inside the cooldown window sends no message, yet the result is still FAIL. After the window passes, the message is sent again. Entity detection should still cover the same box around the given centre.